The colour picker listener callbacks hand back an ArcBorderObserver, so code that reacts to a change, such as a group that keeps several channel bars in step, cannot work with the seek-bar picker that fired it. The callbacks should identify that picker itself. Colour types should come from the app's colour model package.

Today ColorPickerListener declares onColorPicking, onColorPicked and onColorChanged with an ArcBorderObserver as the source, and it imports Color2 from the colors package. The new channel seek bars are the things that fire these callbacks, and code reacting to them needs that bar as the source. A group that mirrors one bar's change onto the others must skip the bar that changed, and it does so by comparing against the source argument. So the parameter type becomes ColorPicker. Color2 moves to app.color.model. Nothing about fromUser changes: onColorChanged still lacks it, as the interface's doc comment says.

Every implementer has to follow, including PickerColorListener in the editor. Callers that pass the old observer type, and the reflection helper whose owner class is fixed, need a look too. A test should register two bars in a group and move one. The other should then show the colour, and listeners should receive the moving bar as the picker argument.